The people screen no longer builds against the current shared APIs. It still calls the older forms: a nested `Instance` holder on the profile repository, a setter call for the shows adapter's extras, a bookmarks getter on extras, and the old names for card listener callbacks. The other fragments are moving to the same conventions. This screen needs to compile again and keep its behaviour: opening a series, showing details, playing a show with its bookmarks, and loading the custom big picture for a person.

Right now PeopleFragment reaches the profile through `ProfileRepository.Instance.getInstance(context)`. It pushes extras into the adapter with `setExtras`, reads bookmarks with `getBookmarks()`, and implements `CardListener` through `onSerieSelected`, `onShowDetailsRequested`, `onShowClicked` and `onShowStateChanged`. Those shared types have changed shape. The repository is reached with `ProfileRepository.getInstance(context).getProfile()`, which is how DetailsFragment, SerieFragment, HomeChoiceFragment and others now call it. `extras` on the adapter and `bookmarks` on Extras are probably plain Kotlin properties now. The listener callbacks are now named after the gesture: `onSerieClick`, `onShowClick`, `onShowLongClick` and `onShowFocusChange`. Because these are `override`s, the old names would stop compiling as soon as the interface changed.

I'll just rename the calls to match. Adding shims in the shared types would keep two spellings alive. The tricky part is the callback mapping. The old "details requested" behaviour becomes `onShowClick`, and the old "clicked" behaviour, which opens a series or plays the show with `extras?.bookmarks`, becomes `onShowLongClick`. If I swap those two, the code still compiles but the gestures do the wrong thing. The focus callback stays empty. A test should check that a click opens details, that a long click plays a non-series show with the current bookmarks (null when there are no extras) and opens a series otherwise, and that the picture is left as the layout sets it when there is no profile.